Several values in the SIPConstants interface do not match the SIP standard. The Alternative Service response code is wrong, Request Entity Too Large and Request-URI Too Large are each off by one, and the Server header keyword, along with the server-error status class name, reads "ListeningPoint" instead of "Server". Code that builds or parses SIP messages from these constants produces non-standard responses and headers, so they need to be corrected to the standard values.

Right now ALTERNATIVE_SERVICE is 306 and its doc comment says so. In SIP, Alternative Service is 380. ENTITY_TOO_LARGE is 412 and URI_TOO_LARGE is 413, but the standard codes are 413 and 414. SERVER_HEADER holds "ListeningPoint", and the fifth entry of status_code, which names the 5xx class, is "ListeningPoint-Error". Both should say "Server". The string looks like the victim of a broad rename of "Server" to "ListeningPoint" that also caught plain literals. The fix is to set the correct numbers and strings and to update the doc comments so each one states the code it actually holds. I'm keeping the constant names unchanged so callers still compile.

The catch is that anything that compared against the old numbers, or emitted them, now changes behaviour. In particular, 412 no longer maps to any constant here, and any lookup table built from these values will shift. I'll need to check callers and any reason-phrase mapping that is keyed by code. Since "ListeningPoint" may have been a blanket rename, other files probably need the same look. A test should pin ALTERNATIVE_SERVICE to 380, ENTITY_TOO_LARGE to 413, URI_TOO_LARGE to 414, SERVER_HEADER to "Server", and status_code[4] to "Server-Error".